In a one-row dock, moving a tile with Down (OK to pick it up, Down, OK to drop it) loses the focus. The tile is rebuilt in its new slot, and the focus jumps to the top bar, which in "auto" mode opens the glass menu. The moved tile should keep the focus, and OK should end the move without opening anything.

When a move puts a tile in another slot, the grid builds that tile anew, because its keyed group lives under the slot's branch. Compose then hands the lost focus to the window's first control, the top bar, before the dock's selection effect can put it back on the selected tile. I want the new tile itself to take the focus on its first focus event. That event comes within the same apply, once the focus target added by its click handling is attached. A later effect comes too late, and the top bar has already reacted. So I am adding a small modifier node, both a focus requester and a focus-event node, that calls requestFocus only on the first event and only if it lacks focus. After that it leaves the focus to the user.

In FolderGridLambda the modifier goes only on the tile whose key matches selectedKey, and "__apps_folder__" is the key for the folder tile. The test pins down three things. Down saves dockOrder as Music then Movies. The move hint and the "Glassio settings" menu are absent after OK. Movies stays focused, and no app is started.